The display-field tag classes are full of redundant casts: `(Object)` around values that are already objects, and `(ServletRequest)` around a request that apparently already has that type. They make the code noisy and trigger compiler and IDE warnings. The wanted outcome is clean code without the casts and with identical tag behaviour.

In `HiddenTag`, the results of `getDefaultValue()` and `fireEndDisplayEvent(...)` are cast to `Object` before being assigned to `value`. That cast can never do anything. In the `CompleteRequestException` handler, `getRequestContext().getRequest()` is cast to `ServletRequest` before `setAttribute` is called. Because the other tags can also write `ServletRequest request = getRequestContext().getRequest()` without a cast, the getter probably already returns `ServletRequest`. That makes this cast redundant too, and once it goes, the `javax.servlet.ServletRequest` import has no use left in this file.

I am removing the casts rather than suppressing the warnings, because they carry no meaning. The same pattern repeats across the sibling tags (`FrameSrcTag`, `ButtonTag`, `CheckBoxTag`, `ImageTag`, `SelectTag`, `HrefTag`, the container and tree tags), so I am cleaning them all together for consistency. Files that still declare a `ServletRequest` local keep their import.

Behaviour must not change. A null value after the default fallback still writes nothing, and the completed-request exception is still stored under `DISPLAY_EVENT_COMPLETED_REQUEST_ATTRIBUTE_NAME`. A compile check plus the existing tag rendering tests should be enough.